In the layout manager, the local variable that tracks the largest number of columns in any row is named `rows`. A comment even apologizes for the name. It misleads anyone reading the column-width loop, so it should get a name that says what it holds. Behaviour must not change.

The layout pass walks `t`, a list of rows where each row is an ArrayList of Compinfo entries. For every row it raises `rows` to `row.size()` when that is larger. It also sets `havetitle` when the first entry's `realcomp` is a LableIF. That value is then the upper bound of the `j` loop that computes per-column label and editor widths. So the variable holds the maximum column count, not a row count. The existing comment only explains the mismatch instead of fixing it.

I'm renaming it to `maxColumns` and rewriting the comment to describe what it holds. The comparison, the assignment and the loop bound `j<maxColumns` keep the same logic, so a pure rename is enough and nothing else in the method should depend on the old name. I still need to check that no later code in the method refers to `rows`. Since there is no behavioural change, existing layout tests, if any, should pass unchanged. A new test isn't strictly needed. If one is added, it should check that ragged rows still get column widths computed up to the longest row.